The runnable that dispatches PixActivity's payment steps still calls entry points named runAprovarMercadoPago, runVerificarStatus and similar, and these no longer match the helpers PixActivity exposes for approving, rejecting, configuring and checking status. The dispatch needs to call the helpers that exist so the build compiles again and each action code keeps triggering the same step as before.

PixActionRunnable switches on an action code. Codes 0 to 8 cover MercadoPago approve and reject, on-screen approve and reject, the PayPal display, text-and-timer setup, the success modal, and PayPal approve and reject. Any other code falls through to the status check. Each case calls a static run* method on PixActivity. PixActivity now provides the step bodies under their own names: aprovarPorMercadoPago, reprovarPorJson, gerarPagamentoConfigurar, aprovarNaTelaDelayed and so on. Those were private and are becoming package-visible. I could keep the run* names as thin wrappers, but that adds a layer of pure forwarding. I'd rather point each case straight at the real helper and keep the numbering unchanged.

The mapping has to keep the meaning of each code. Case 2 and case 3 go to aprovarPorJson and reprovarPorJson, which call aprovarNaTela and reprovarNaTela. Case 6 goes to aprovarNaTelaDelayed, which opens the success modal. Case 4 goes to tratarPagamentoPaypalUi. The default case goes to verificarStatusBody, and I still need to check that it exists with the right signature. The same rename has to be made in ClickListener, PixTextRunnable and MultiTaskRunnable, because they also call the old names. A test should run every code from 0 to 8, plus one out-of-range value, and check that each triggers the expected helper.